Some generated menu buttons come out at the wrong width. The narrow widths are meant only for the listed hiscore tabs, side buttons, game-over buttons and the calibrate, edit and upload buttons. Any other button whose name merely appears inside one of those names also gets shrunk. Only exact names should get the narrow widths.

In the loop over BTN, each entry is split on "=" and the name p[0] picks the width. The code checks p[0] with String.contains against a space-separated list: 92 for the tab and calibrate/edit/upload group, 132 for achievements, profile, topscores, findme, re-play and menubutton, and 176 otherwise. contains is a substring test, so a name like "play", "menu", "top" or "score" falls into a narrow group even though it is not in either list. An empty name would match as well.

The smallest fix is to pad both the list and the name with spaces, so only a whole-word match counts. That keeps the two string literals readable. Splitting into a Set would also work but adds more code for a one-off generator. A check should confirm that each listed name still gets 92 or 132. It should also confirm that a substring name such as "play" or "menu", if BTN has one, now gets 176.